WatchItemBinding.inflate passes a bare numeric layout id (2131558643) to DataBindingUtil.inflate. That number tells a reader nothing about which layout it means, and it can silently break if resource ids are regenerated. The inflate call should name its layout through the platform's R class.

Right now WatchItemBinding.inflate hands DataBindingUtil.inflate the literal 2131558643 and casts the result to WatchItemBinding. The comment above the call already says the cast holds only if that layout id produces a WatchItemBinding. With a raw integer, nothing ties the number to a layout, so the call can drift out of sync with the resource table without anyone noticing. I'm replacing it with R.layout.item_notification_hybrid and importing com.portfolio.platform.R. The compiler then resolves the name, and a reader can see which layout is inflated. The other binding classes and fragments that pass raw ids get the same treatment, for example ButtonRowBinding and SleepFragmentBinding.

Before I switch, I need to confirm that R.layout.item_notification_hybrid actually resolves to the layout that WatchItemBinding was generated for. If it doesn't, the cast fails at runtime. A quick inflate in a test pins this down: check that the returned object is a WatchItemBinding with a non-null root. The attachToParent behaviour and the signature of inflate stay the same.